A drawing tool set to show only at one bar size, such as "= 1 Week", is hidden in a window that actually shows weekly bars. Its visibility check compares against the panel's stored bar size, not the window's real one. Lines should appear wherever the window's bar size matches.

Today ChartSettings.getBarSize returns s().barSize, the value kept in the shared settings object. The comment I am about to write notes that the views of one analysis share their settings. So a graph's main panel can report a bar size that is not the one its window shows. A study whose visibility is EQUALS to a given bar size then asks this getter, gets the stale shared value, and is judged not displayable in the weekly window.

The fix is narrow: when owner() gives a Graph and that graph has its drawing settings (getDrawingSettings2() is non-null), return g.getBarSize(). Otherwise fall back to s().barSize, so components with no graph are unaffected. I leave setBarSize alone. It still writes the shared value. I still need to check that Graph.getBarSize never asks these settings back, or it would recurse. The test pins this down: in a weekly window, a line set to EQUALS one week (7 * 1440 minutes) must be displayable.